The job activity DAO's finder methods accept a maximum row count, but the query still returns every matching row. Large job activity tables can therefore flood memory and the network even when a caller asks for only a few rows. Callers should get no more rows than they ask for.

There are two query paths in the DAO. Each builds its SQL in a StringBuilder, calls conn.prepareStatement, binds sqlParams by position, and then runs the query. Each method already has a maxRows value in scope, but I see nothing that passes it to the JDBC statement. The driver therefore streams the full result, and any cap would have to be applied while reading, or not at all. The simplest portable fix is to call stmt.setMaxRows(maxRows) right after preparing the statement, in both methods. Database-specific syntax such as ROWNUM, TOP or LIMIT would tie the SQL to one vendor and make the string building harder.

I keep the guard at maxRows > 0. That way zero, or any negative value, keeps meaning "no limit", which matches the JDBC convention that 0 means unlimited. It also avoids the SQLException that setMaxRows throws on a negative value. I should still check whether the read loop in either method also counts against maxRows, because that counting would now be redundant but harmless. A test should show that with maxRows set to N and more than N matching rows, exactly N come back. It should also show that maxRows of 0 returns everything, for both methods.